The test classes label themselves with internal planning codes: "Area 1" in the class comment and "J01", "J02" and "J03" on each test. Someone reading the suite has no key for these codes, and they fall out of date whenever the plan is renumbered. The comments should describe each test by what it covers alone, and the same cleanup should run across the other test classes.

Right now StartupTest's javadoc starts with "Area 1:". Each of its three tests (the saved-user startup, the SMS-code login from the Mine tab, the profile completion) has a comment that opens with a J-number before the description that follows it. The description already says what the test checks, so the codes add nothing, and they only mean something next to a planning document that doesn't live in the code. I drop the "Area N:" prefix and the "Jnn:" labels and keep the wording that comes after them. I don't replace the codes with some other scheme, because another index would go stale in the same way.

The other test classes use the same labels, so they need the same treatment. HomeTest, PersonalCenterTest, WaybillTest, TransportTest and WalletTest have "Area" javadocs, J-numbered comments, or divider lines that name only a J-code. Where a divider has nothing but the code, I write a short topic name in its place. One case is easy to miss: HomeTest uses "J05" as fixture data, as the waybill's coal_number. I replace it with a neutral value such as "TM0005" and check that nothing asserts on the old one. Nothing else changes behaviour, so no new test is needed. The suite should just pass unchanged.